The spider test creates the irradiated spider with a direct "spawn" command, so it never checks that a player can get one the normal way. The test should use a spawn egg on a block and confirm the spider appears at the right spot.

Today anIrradiatedSpidersBiteMakesAnArachnid starts with "spawn irradiated_spider 2 64 0". It then ticks in steps of 20, up to 100 times, until a power is granted. It asserts Power.ARACHNID and the "[actionbar] The spider's bite changes you." message. The test only proves the bite works once the spider exists. It says nothing about how a player gets one. The other tests changed alongside this one move the same way, away from debug shortcuts and toward real play: a real baby villager, real bells, real sleep.

My plan is to put irradiated_spider_spawn_egg in slot 0 and "useon 2 63 0", the block under the old spawn point. I will then assert the printed "[spawn] galriria:irradiated_spider 2.5 64.0 0.5". That pins the namespaced entity id and the centred position one block above the clicked block. It probably fails if the egg isn't registered or spawns the wrong type. The bite loop and assertions stay as they are.